SelectPlaceActivity still carries explicit casts on every view lookup and on the item taken from the search suggestion adapter. Examples are (SeekBar), (TextView), (AutoCompleteTextView), (ListView) and (Place). Current Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the dialog setup and onCreate code. The code should read cleanly without them, with no change in behaviour and no new warnings.

In the nearby-selection dialog, the activity inflates a layout and fetches a SeekBar and two TextViews, countText and distanceText, with a cast on each lookup. In the main setup it fetches searchView, titleView and listView the same way, also with casts. In the search view's item click listener, it casts suggestAdapter.getItem(position) to Place before checking its CheckState. Since the SDK made findViewById generic over View, the return type is inferred from the variable or field being assigned, so every one of these view casts is redundant.

The Place cast is a different case. Dropping it only compiles if suggestAdapter is declared with Place as its item type, so that getItem returns Place. I need to confirm that declaration before removing the cast. If the adapter turns out to be raw or typed more loosely, the right fix is to give the adapter a proper type parameter, not to keep the cast. The assignments that target fields, searchView, titleView and listView, rely on the declared field types for inference, so those fields must already be typed as AutoCompleteTextView, TextView and ListView. A field declared as plain View would quietly lose access to methods such as setAdapter.

I am removing the casts rather than wrapping lookups in a helper. The platform already provides exactly this inference, so a helper would add nothing. Runtime behaviour does not change: a view ID that resolves to the wrong type still fails, now through the implicit checkcast at the assignment instead of the explicit one. No other code needs to change. A test only has to confirm that the activity still inflates, that the dialog's count and distance text start at "0", and that choosing a suggestion still moves an UNCHECKED place to CHECKED.